The occupation home fragment registers a network callback with the system connectivity service on Android N and above, but never unregisters it. The callback stays alive after the fragment is destroyed and can keep firing against a dead fragment, leaking it. The callback should be released when the fragment goes away, while network-availability handling keeps working as before.

On API N and up, the fragment calls requestNetwork on the ConnectivityManager with an anonymous ConnectivityManager.NetworkCallback whose onAvailable does work for the fragment. Nothing keeps a reference to that callback, so it can never be unregistered. Being anonymous, it probably holds the fragment implicitly, and the system service holds the callback, so the fragment leaks. onDestroy already cleans up liveStatusDisposable, stops polling and nulls the handler, so that is where the callback should be released too.

I'll add a networkCallback field and assign it inline where the callback is created, so the registration logic and its body stay as they are. In onDestroy I'll check that the field is non-null, which covers the pre-N path and the case where the manager is null and nothing was registered. I'll also check that getActivity() is non-null before fetching the service, then call unregisterNetworkCallback and clear the field so a second call can't double-unregister. If the activity is already gone by onDestroy, the unregister is skipped; that seems acceptable but still needs a look. A test should check that a callback registered in the fragment is unregistered exactly once on destroy, and that destroy does not crash when no callback was ever registered.